The project's text helper is still called TextUtils2, an awkward numbered name that callers import across Kotlin and Java code. Callers should use the plain name com.melvania.arba.utils.TextUtils instead, so the code reads cleanly and nobody wonders whether another variant exists. Validation and formatting should behave exactly as before.

The registration fragment imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.isEmail on the user email field. When that check fails, it marks the field with the error background and sets isValid to false. The class itself is being renamed to TextUtils in the same package, so every caller has to switch over. Here that means the import and the isEmail call. The email logic stays the same. Only the name it is reached through changes.

The tricky part is that Android ships android.text.TextUtils. Java files that already use TextUtils.isEmpty from Android, such as ServiceEditFragment, can't import ours without a clash, so there I write the fully qualified name. In this Kotlin file the import is safe, as long as it doesn't also import Android's TextUtils, and that is worth a quick check. A test should pin down that a valid email passes, an invalid one flags the field, and that the build has no TextUtils2 references left.